Marking in-app messages as shown or as read can fire before the user is authorized, so those requests probably fail or go out without valid credentials. Both operations should wait until authorization is in place, matching how other authorized calls are expected to behave.

Today markMessagesAsShown and markMessagesAsRead each build a Single that, on subscription, immediately issues the request and hands it to a UrlExhaustingSingleEmitter, which retries the same method when a URL fails. Nothing holds these calls back until authorization is ready. If they are triggered early, for example right after startup, the request likely goes out unauthorized. The class already has delayUntilAuthorized, probably used by other requests to gate them, so I will apply it to these two as well rather than adding a manual auth check inside the create block.

Wrapping the whole Single with delaySubscription(delayUntilAuthorized) means the emitter body does not run until authorization completes. The retry path calls markMessagesAsShown or markMessagesAsRead again, so each retry also passes through the gate. That should be cheap once authorization is done, but I still need to check that delayUntilAuthorized completes promptly after that rather than waiting again. A test should check that no request is made before authorization, and that exactly one request is sent once authorization completes.